Tap handlers across the app subclass an in-house debouncing click listener: in one place core's, elsewhere one from the o package. That means two of our own implementations of the same idea, each needing maintenance. The wanted outcome is that every one of these listeners in this fragment and the other screens relies on ButterKnife's debouncing listener. Taps should behave as before: one action per tap, with rapid repeats still suppressed.

In ManualPaymentsListFragment, three anonymous listeners extend BaseClickListener and override doClick. They are the cancel-active-filter image button, mSignatureBtnClickListener (which serves both the sign and reject buttons), and the warning snackbar's listener, whose doClick does nothing. Since the fragment lives in package o, BaseClickListener resolves with no import. I will switch each of them to butterknife.internal.DebouncingOnClickListener and add that import. The doClick(View) override and body stay as they are, so the call sites barely move. I keep anonymous subclasses rather than converting to lambdas, because a plain lambda would lose debouncing. I also don't write a fresh utility, since the ButterKnife class already exists.

The same swap has to happen in the other screens: MessageListFragment, ActivationCAViewModel (including the typed local that may be null), SignSuccessFragment, MtokenSuccessFragment, FeedbackFragment, CdwFileListFragment, PrivacyStatementFragment, ServiceListAdapter and FileListFragment. Where BaseClickListener is imported explicitly from o or core, the import has to change too. One caveat is that ButterKnife's debounce is probably a shared, global gate posted to the next frame, not a per-listener window, so a second tap in the same frame on any button would be dropped. A test should check that one tap runs doClick once, a quick double tap runs it once, and a later tap runs again.